On the code generator screen, the back button is drawn only from its artwork. Nothing checks that this button shows its label text on top, or that its look changes when the user presses it. If either breaks, users get a blank or unresponsive-looking button and nothing notices. We want a regression check that covers both.

The test class already drives screens through Robolectric and reads private view state through LiveViewTest.field. On GeneratorCodeActivity the back control is an ImageView whose text seems to live in a field called m_strText. Its drawable is probably a state-list drawable whose states are GradientDrawables. I want to pin down two behaviours. First, the stored word equals the s1_back string resource, so a wrong or missing label is caught. Second, the fill colour of the current drawable differs between the normal and pressed states.

I compare colours on getDrawable().getCurrent() cast to GradientDrawable, using getColor().getDefaultColor(). That tests what the view actually renders, not how the selector is built. Reading the colour before and after setPressed(true) avoids hard-coding any particular colour value. Using assertNotEquals keeps the test from depending on the chosen palette. The only source change besides the new test is the GradientDrawable import; whether the test can rely on getColor being non-null still needs a look.